The history row mapping in the timer DAO implementation declares the local for the `history_timestamp` column with an unclear type name, `Z5.j_2`. Every other place that carries history timestamps uses threetenbp's `ZonedDateTime`. The DAO should read the timestamp as a `ZonedDateTime` so it lines up with the `History` model and compiles against it.

Right now `TimerDao_Impl`, in its history query mapping, declares `_tmpTimestamp` with the type `Z5.j_2`. It reads the column as a long into `_tmp_1`. When the `history_timestamp` column index is -1 it throws an IllegalStateException about a missing NON-NULL value. The surrounding model code is moving to `org.threeten.bp.ZonedDateTime`. That includes `History`'s constructor, `getTimestamp`, `copy`, and also `HistoryDraft` and the draft-to-history conversion. So a local typed as `j_2` would no longer match what gets passed into the `History` constructor.

The fix is to import `ZonedDateTime` and retype that local. I don't plan to add a cast or keep the old type around. The conversion from the stored long into the timestamp probably goes through a type converter, and I still need to check that its return type is now `ZonedDateTime` too. A test should insert a history row and read it back through the Flow, and it should check that the timestamp comes back equal, including minute truncation from the draft.